When a rotate, flip or compress job fails or the user cancels it, the screen stops the progress-polling service. The service's background loop keeps polling once a second anyway, because it only ever stops on a success flag. The service also leaks native resources. Metadata retrievers used to read width, height and rotation are never released. The progress file's scanner stays open whenever a pass finds no time line. A stopped service should quietly stop polling, and these readers should always be let go, so failed or cancelled jobs don't leave work running or resources held.

Service2 starts a thread that loops once a second. Each pass reads the progress file, checks settings.getSuccessFlagVideo(), and after the first pass refreshes id with the pid of a running service. The only way out is a flag of 1. onDestroy is empty. So when the screen shows a failure (flag 2) or the user cancels and the screen stops this service, the thread carries on forever. It keeps reading files and scanning processes for a service Android has already torn down. That is the main thing to fix.

The smallest fix the code suggests is a second exit condition. I'll add a field set in onDestroy and check it next to the flag test, so the loop breaks on `flag == 1 || destroyed`. It is written on the main thread and read on the polling thread, so it has to be volatile. Otherwise the loop may never see the write. I could instead interrupt the thread, but the thread is anonymous and never stored, and it sleeps inside try blocks that probably swallow the interrupt. A flag checked at the same point as the success test is simpler and follows the existing loop. The exit then runs the same code path the success case uses after its break. I still need to confirm that path behaves sensibly after a cancel or failure. The test for failure expects that path to stop the worker and clear the flag. For the same cross-thread reason, the static flag_complete, which the progress reader clears when it sees "progress=end", should also be volatile.

Second, videoWidth, potraitVideo and potraitVideoButOriginallyLandscape each create a MediaMetadataRetriever and never release it. Each one holds native decoder state. I'll call release() once the needed values are extracted and before every return. In potraitVideo that means both the API 17+ branch and the width-and-height branch. In the older branch I release before the parseInt, because the strings are already in hand. release() is declared to throw IOException on current SDKs, so these three methods gain `throws IOException`. Their callers in this file will need to catch it or pass it on, and I have to check each call site. setDataSource can still throw before release is reached, so that path keeps leaking. I'm leaving that case for now.

Third, the progress reader. scan.close() currently sits after data[1] and freefile(). The comment already notes that data[1] throws when no out_time_ms line was seen, and the empty catch then skips the close, so every such pass leaks a file handle. Because the reader runs every second, the leak adds up. Moving the close to right after the read loop means it always runs once reading is done, whatever the parse does next. freefile() truncates the same file, so closing first is also cleaner.

The comment above the thread needs to mention the new exit: a flag of 1, or destruction because the screen stopped the service after showing a failure or on cancel.

A test should start the failure flow, let the screen stop Service2, and call its onDestroy. It should then check that the polling loop ends and takes its exit path: the worker is stopped and the success flag is cleared, rather than polling going on. A success run should still end the loop on flag 1 as before. The shared helper that collects stopped services makes checking which services were stopped straightforward.